The gameplay code for type 0 games, and the related game, type 2 and pile group code, compares pile remove types, add types, complex-move pile types, visibility, card ranks and card offsets against bare numbers like 0 to 5. To understand a check such as `getRemoveType() == 2` or `case 3:`, a reader has to find the loader code and the comments that explain what each number means. It is easy to mix them up. I want these rule values to read by meaning everywhere they are tested, with no change to how any game plays.

Right now GamePlayType0 tests rule fields with raw integers in many places. The drag code checks `getVisible() != 0` and `type == 1 || type == 3`. It picks a count of 1 when the remove type is 2. It sets a drag card's next offset to 5 in three spots. The switches over `getRemoveType()` in the move search and the hint search branch on `case 1` through `case 4`, and the ones in the autoplay code on `case 2` through `case 4`. Foundations are filtered by `getAddType() != 0` or `== 3`. Complex-move piles are sorted by `case 1` and `case 2`, and the autoplay finish step skips cards whose rank is 0. The same numbers mean the same things across the game, type 2 and pile group code, and only scattered comments tie them together.

The fix is to give each value a name on the class that owns the concept and use that name at every check. The remove types, add types, add-empty types, complex-move types and visibility go on Pile. The joker rank and the drag offset go on Card. The screen and autoplay values go on Game. A local enum or helper methods like `isRemoveAnyOne()` are the other options the code suggests. But the values are read straight from the stream as ints by `stack.readInt`, compared with `<=` and `>`, and used as switch labels in Java. Plain int constants keep all of that intact, while an enum would force conversions at load time and touch far more code.

Switch labels need care. Java `case` labels have to be compile-time constants. If Pile and Card are Kotlin classes, which the PileGroup and Game code makes likely, the values must be `const val` in a companion object so Java sees them as static final fields, for example `Pile.REMOVE_ONE_OR_SERIES`. Otherwise GamePlayType0 and GamePlayType2 will not compile.

Each constant has to hold the exact number it replaces, and the checks must keep their exact meaning. Some of them depend on order, not only on equality. GamePlayType2 skips groups with `getRemoveType() <= 0` and accepts foundations with `getAddType() > 0`. Game's `isUseCardSeries` tests `addType > 1` and `removeType > 2`, and `isUseCardLock` tests `autoplayTypeOriginal > 1`. So `REMOVE_DISABLE` must be 0, `ADD_DISABLE` must be 0, `ADD_ONE_ONLY` must be 1, `REMOVE_ANY_ONE` must be 2 and the remove types must rise from 1 to 4. The `!= 0` visibility check means `VISIBLE_ALL` is 0. The rank test means `JOKER` is 0, and `NEXT_DRAG` is 5. The `new Card(-1, -1)` placeholder and the `getRank() != -1` checks are a separate sentinel, and I leave them as they are.

The change reaches beyond this file. It also covers the GamePlayType2 remove-type switch and foundation filters, the PileGroup loader `when` branches and layout choice, and the Game rule properties and type-1 autoplay default. Other gameplay classes probably have the same patterns and still need a look. The PileGroup loader still assigns `addType = 0` and checks `gameType == 1` with literals in places. Converting them is fine, but it is not required for correctness. The comments that say "type 1 and 3" can stay, because they now sit next to names that carry the same meaning.

Since nothing should change in behaviour, a test should pin each constant to its numeric value, including 0, 1, 2 and 5 and the ordered remove-type values. It should also replay a fixed game with a known deal for each remove type through the hint search, the move-exists check and autoplay. The moves found should match the results from before the renaming.